Today the client has no way to show market notices that the server sends. It also cannot play the celebration animation when a player gets a Pokémon. The server side can already send both kinds of message, but the client drops them, so players miss market news and get no visual reward for a Pokémon purchase, unlike item claims, which already animate.

The client should show incoming market notices on screen and play the notice sound, unless the player has turned market notices off in the client settings. It should also play a Pokémon celebration that shows the right species, aspects, shininess and held item.

The client setup in `CobbleMarketClient` registers key mappings, then S2C receivers, then the animation renderers. At present only `ItemCelebrationAnimation` and `ItemClaimFlyAnimation` register there, alongside the `PeekHud` renderer. The receiver list covers state, results, sounds, item celebrations and claim results. It has no handler for a market notice or a Pokémon celebration, so those payloads have nowhere to go even though `MarketNoticePayload` and `PokemonCelebrationPayload` exist in the network package. The missing pieces are a receiver for each payload plus a render hook for each new visual.

I plan to follow the existing pattern exactly. `MarketNoticeHud.register()` and `PokemonCelebrationAnimation.register()` sit next to the item animation registrations. A receiver for each payload hands the data to its component. For the Pokémon celebration I pass the decoded fields straight through: species id, aspects, shiny flag, source, held item NBT and held-item visibility. This mirrors how the item celebration receives `itemNbt`, `count` and `source`. Keeping decoding in the payload and rendering in the animation object keeps the setup file as plain wiring.

For the notice, the HUD always receives the push. The sound plays only when `ClientConfig.marketNotice` is true. I take its sound id from a constant on `MarketNoticeHud` and build the event the same way the `PlaySoundPayload` handler does, under the `cobblemarket` namespace. I still need to check that `MarketNoticeHud` itself reads the same config flag, so that a player who opts out does not see the toast either. Otherwise the flag would only mute the sound. I also need to confirm that the sound id matches an entry in the mod's sound registry, since a missing sound would play nothing.

A test should pin down that a notice payload reaches the HUD and that the sound plays only when `marketNotice` is enabled. For the celebration, all six payload fields should reach `trigger` in order, especially the shiny and held-item flags, which are easy to swap. Both render hooks should be registered once during client init.